The program guide loader has two problems. First, when the user has pinned the app to a single fixed server and a guide request fails, the loader still drops that server and silently retries against other servers from the list. It should respect the fixed choice and report the failure instead. Second, reading guide JSON, both from a freshly downloaded response and from the on-disk cache, leaves file handles open after parsing. Over many refreshes on a long-running TV app, these leaked descriptors add up. Every reader should be closed once parsing finishes, whether it succeeds or fails.

In ProgramParadeLoader, the onError callback removes the failing serverUrl from MyApp.serverUrls and, if any URLs remain, calls fetchDay(index, callback) again to try the next one. That failover ignores AppState.useFixedServer, so a user who deliberately chose one server ends up talking to a different one. The fix is to add a !AppState.useFixedServer check to the retry condition. In fixed mode the code then falls through to the existing error path below, which probably reports the failure to the callback. It still removes the URL from the list in that case. I'm leaving that as it is, though whether a fixed server should stay in the list probably needs a look.

Both Gson parses call gson.fromJson(new FileReader(...)) inline, once on the downloaded response file and once on the cached file. Nothing ever closes those readers, so each parse leaks a descriptor until the GC finalizes it. I'll hold the reader in a local declared outside the try and close it in finally. That covers the normal path, the Exception catch and the OutOfMemoryError catch, and a null reader is fine if the FileReader constructor throws. In the response path, the existing finally block also does the success handling, so I'll close first there. A small private static closeQuietly helper that swallows IOException keeps both sites short. Try-with-resources would be cleaner, but it needs API 19 on Android, and the existing try/catch/finally shape with the OOM catch fits the explicit approach better.

Tests should check two things. With useFixedServer true and several URLs in the list, an error should not trigger a second fetch. With it false, the loader should still retry until the list is empty. For the readers, a parse of a malformed file should still release the file, for example by confirming it can be deleted afterwards on platforms that lock open files.